When I toggle a notification category in Settings and the subscription request fails, the switch reverts but nothing tells me why. The app already builds an error message saying the request to the channel failed and to check the connection. It should actually show that message so users know to retry.

In the failure branch of the subscription callback in SettingsActivity, the code re-reads the installation's "channels" list and resets subscribedChannels from it. Then it builds a message naming the category via categoria.getNome() and asking the user to check the connection. The string is assigned and never used, so the failure is silent. After that, buttonView is re-enabled. The fix is to display that message. A short Toast fits here because the screen stays put and the user can simply flip the switch again. A dialog would be heavier than a transient network hiccup deserves, and it matches how the photo fragment reports its share error.

Toast.makeText needs a Context. Inside the anonymous callback, "this" is the callback, so I use SettingsActivity.this, and I need to import android.widget.Toast. I'm assuming the Parse callback runs on the main thread. That probably holds, but it's worth a quick check. A test should pin that a failed subscribe shows the toast with the category name and still re-enables the switch.